Tapping the store finder in the store location view opens the petrol store locator popup, but its OK and Cancel buttons do nothing. The popup cannot be closed from its own buttons, and OK does not take the user to the store locator. OK should close the popup and open the store locator web page. Cancel should simply close the popup. Today the user is left stuck on a dialog that does not respond.

In onClickStoreFinder, StoreLocationViewModel calls AsdaDialogHelper.displayCustomDialog with the alert_petrol_store_locator layout and passes mOpenPetrolPopupListener as the map of click handlers. Nothing in this method fills that map before the call. Unless some other part of the class sets it, it is probably null or empty, so the dialog gets no handlers for btn_ok_webpage or btn_cancel_webpage. I should still confirm that no other method populates it.

My fix is to build a fresh HashMap in onClickStoreFinder just before the dialog is shown. It maps btn_ok_webpage to a handler that dismisses mOpenPetrolPopup and then calls ViewUtil.openWebPage with the store locator URL from SharedPreferencesUtil.INSTANCE.getStoreLocatorUrl(mContext), tagged with HomeManagerImpl.STORE_LOCATION_TAG. It maps btn_cancel_webpage to a handler that only dismisses the popup. I rebuild the map on each click rather than once in the constructor so the handlers always belong to the current show.

The lambdas read mOpenPetrolPopup when they run, not when they are created. That field is assigned right after the map is built, before any tap can happen, so each handler dismisses the dialog it belongs to. I dismiss before opening the page so the dialog does not stay over the browser or web view.

This needs imports for HashMap, ViewUtil and HomeManagerImpl. A test should check that OK dismisses the dialog and opens the stored URL with the store location tag, and that Cancel dismisses it without opening anything.